The deep-link activity can leave users on a blank, unfinished screen, or send them somewhere meaningless. When it is launched with no link data, it ends up opening a browser tab for the literal text "null". A "collection" link whose path has no usable collection segment does nothing and never closes, or picks the wrong segment as the id. Some other link branches and a failed browser hand-off also leave the activity open. Every path should end cleanly: with no link data the activity just closes, and unusable links fall back to the browser or close.

Right now `data_uri` is built with `intent.data.toString()`, so a launch without data produces the string "null". Each `go_to` fallthrough (null, an unrecognised value, or empty) passes that into `openProduct`. There it matches no store prefix and reaches the final else, which hands "null" to `DiyaLibUtils.custom_tabs`. I don't want to change how `data_uri` is built, because every branch of `openProduct` reads it as a string. Instead, at the three call sites I check `intent.data` directly and call `finish()` when it is null. That keeps `openProduct` unchanged for real links, and the existing comments need updating to match.

The collection branch has a quieter bug. It is entered whenever `data_uri` contains "collection" anywhere, including the host or the query. When no path segment equals "collection", `indexOf` returns -1. `getOrNull(-1 + 1)` then returns the first path segment, which is treated as the collection id. I'll compute the index once and only look up the next segment when the index is non-negative, so that case yields null. The code that follows probably only launches a screen when `pro_id` is usable, with no else, so a null id currently leaves the activity sitting open. For that case I'll add an else that opens the link in a custom tab and finishes. That matches how unknown links are treated elsewhere, and it beats closing silently, since the link may still be meaningful on the web.

Further down there is another nested condition that starts an activity and finishes, but has no else path, so a miss leaves the screen up. There I'll just finish, because that branch has no obvious web fallback. In the outer else, when `custom_tabs` throws, the stack trace is printed but the activity never finishes. I'll add `finish()` in the catch and correct the comment. The screen-view event after the `when` still fires whichever branch ran, because `finish()` doesn't return from `onCreate`. That stays as it is.

Tests should check four things. A launch with no data and each `goto` fallthrough finishes without calling `custom_tabs`. A URL with "collection" only in the host or query, or as the last segment, doesn't take a wrong segment as the id and instead opens a custom tab and finishes. A normal `/collection/<id>` link still routes as before. A throwing `custom_tabs` still ends with the activity finished.